When the Newland card reader hits an error, code outside the device class cannot schedule a delayed reopen of the readers. It needs to reopen them the same way the error handler does, and to respect the device's pause and stop state.

Today `openCardReaders` is private to the device class. It stores the requested card types and then, on `scope`, takes `cardMutex` before opening the readers. The class also keeps a `lock` object, an `awaitingCardRemoval` flag, a `stopped` flag and the current `cardTypes`, and all of these are private. According to the comment I'm writing, a helper in a separate Kotlin file (NewlandDeviceOnErrorReopen.kt) is meant to do a delayed reopen. That helper can't call the open routine, and it can't check whether the device has stopped or is waiting for a card to be removed, or synchronise on the same lock.

I'll widen `openCardReaders` to internal and add small internal accessors for the lock, the paused state, the stopped state and the current card types. That way the helper can sit in its own file without my moving its logic into this class or making the fields themselves mutable from outside. Internal keeps all of this inside the module. Edge cases for the delayed reopen: it must do nothing once stopped, wait while a card removal is pending, and reopen with the last card types. A test should pin down that a reopen after stop does not open the readers.